Several HTTP threads, including the login one, each repeat the same Gson parse with its own try/catch to turn a reply into a data object. This duplication drifts: some log the failure, some swallow it silently. Reply parsing should behave the same way everywhere: null on empty or non-JSON bodies.

In UserLoginThread.callBack, when responseCode is Http_OK, I build a Gson, parse result into UserLoginData inside a try, and on JsonSyntaxException I print the stack trace and leave info null. The null branch then sends Data_Err with "未知错误". BookshelfThread and ComicChapterThread copy the same pattern, but ComicChapterThread's catch only holds a comment and never logs. Every subclass of ThreadHttp needs this, so the natural home is a protected static generic helper on ThreadHttp that returns null on JsonSyntaxException and prints the trace. I prefer this to a shared Gson utility elsewhere because only these HTTP callbacks use it. Gson also returns null for a null or empty body, so the existing null checks cover that case too.

The login callback keeps its null, OK and other-code branches unchanged. I also drop the Gson imports here and in the other two threads. A test should check that an HTML error page and an empty body both reach Data_Err, and that valid JSON still parses.